Fragment code across the app reaches its Context and string resources through short, unclear helpers such as `S()` and `o()`. The developer-mode click handler uses `S()` in three places: the Firebase-reset toast, the Pro/Freemium greeting toast, and the Connect ID dialog with its input field. These call sites should use the standard, self-explanatory fragment APIs so readers don't have to look up what the helpers do.

In DeveloperModeClickListener, three spots call `fragment.S()` to get a Context. They are the toast after the Firebase calibration preferences are cleared, the "Hi Pro/Freemium" toast, and the AlertDialog.Builder plus the EditText for the Connect ID prompt. From how it is used, `S()` behaves like `requireContext()`: it hands back a non-null Context that goes straight into Toast, AlertDialog.Builder and EditText. I'll swap each call for `requireContext()`. That names the intent and gives the same failure mode, an exception if the fragment is detached. Switching to nullable `getContext()` would force null handling at every call site, which would change behaviour instead of just clarifying it.

The same rename goes through the other listeners and fragments: the toasts, the balloon tooltips, the display-metrics conversions and the support email. Where a Java call site also uses `o(...)` or `p(...)` for strings, I'll replace those with `getString`. I still need to check whether any other callers of `S()` remain before deciding what to do with it. No logic changes, so the tests only need to confirm that these toasts and the dialog still appear with the same text while the fragment is attached.